Encoded string literals are decoded through StringCodec, and not consistently: most call sites use decode, but some go through other StringCodec methods such as logger or translateBits. Every call site should use one decoder entry point with one method, so literal decoding is uniform and easy to follow.

Right now SortableEntry.toString builds its text from two StringCodec.decode calls, one before and one after the value, with the key and a closing brace added at the end. Nearly every other call site does the same. A few do not. ValueCallable goes through StringCodec.logger, and TileEntityModelRenderer goes through StringCodec.translateBits. That mix is the problem: one job is done by several differently named calls.

I'll point every site at StringDecoder.decode. That gives one obvious call instead of leaving the odd methods on StringCodec. The encoded arguments stay exactly as they are, and so does the concatenation order in toString. The other call sites are edited the same way, and I still need to check that no StringCodec reference is left anywhere in the project. A test should pin down that toString output and the other decoded messages and resource keys match what they were before.